The verification-code screen can crash when the user moves on to another page while the 60-second resend countdown is still running. The fragment stays on the back stack, so its view is torn down but the timer keeps ticking and tries to update the labels. The countdown should survive in the background without crashing, and the resend label should behave normally once the user returns.

The countdown is a CountDownTimer that runs for 60 * 1000 ms and ticks every 1000 ms. In onTick it sets the tv_time label, and in onFinish it clears mCountDownTimer, empties tv_time, and re-enables tv_resend_code with new text and color. Each of these calls reaches the label through requireView(). The timer is only cancelled in onDestroy. Between onDestroyView and onDestroy, which is the case for a fragment pushed onto the back stack, the view is null while the timer is still alive. The next tick or the finish then throws from requireView(). The trailing ?. on findViewById looks defensive, but it does nothing because requireView() fails before that point.

I'm switching every lookup to view?.findViewById so that, while the view is gone, ticks and the finish just skip the label updates. I'm not cancelling in onDestroyView. Cancelling there would stop the countdown, and because the timer is only nulled in onFinish and onDestroy, a non-null mCountDownTimer would probably block a later resend. Keeping it running also keeps onFinish clearing mCountDownTimer, so resending works after a round trip. One edge case remains: if onFinish fires while the view is gone, the recreated view's initial state decides what the resend label shows, and that still needs a look. onFinish also calls getString and resources, which need the fragment attached; onDestroy's cancel should cover detachment. I'm updating the onDestroy comment to match. A test should navigate away mid-countdown, let ticks and the finish happen without a crash, then return and check that resend is possible.